Two small inconsistencies in the app data store need fixing. The check for changes to the registered apps misses edits that only alter letter case. When an app icon has no vibrant colour, the paint falls back to fully transparent, where the loaders use opaque black.

Today isRegisteredAppsChanged reads the "RegisteredApps" string from prefs and compares it with registeredCache using equalsIgnoreCase. The stored value is JSON that probably holds qualified package names, and those are case-sensitive. A change that only differs in case therefore goes unnoticed and the cache is never refreshed. The comparison should be exact, and the doc comment should say so. The null-cache early return of false stays as it is. A test should save a cached value, write a case-only variant to prefs, and expect true; an identical string should give false.

The icon colour block passes 0 to getVibrantColor. That is transparent, not the opaque black the comment says the loaders use, so icons with no vibrant swatch get an invisible paint. I want the default to be 0xFF000000 and the comment rewritten to match. Elsewhere, the path repository now gives a default activity icon when a package is missing, so appIcon is less likely to be null. The null guard here still stays. A test could feed a greyscale drawable and assert the paint colour is opaque black.